The Radio8250 activity, like several other activities, calls MenuItemCompat's expand/collapse action-view methods with fully qualified package names inline. This is noisy and differs from how the other support classes are referenced. The calls should read the same way across these activities, with no change in behaviour.

Today, in the refresh start and stop methods of Radio8250, the refresh spinner is driven by android.support.v4.view.MenuItemCompat.expandActionView(refreshItem) and collapseActionView(refreshItem), written out in full. ActivityCompat, ContextCompat and LocalBroadcastManager are all imported at the top, so these two calls are the odd ones out. There is no naming clash that would force the long form. I am adding an import for android.support.v4.view.MenuItemCompat next to the other support imports and shortening both calls to the simple class name. The null check on refreshItem and the deferStart / refreshAnimating handling stay as they are.

The same inline pattern shows up in Facebook19093, Radio127574, Audio76696 and Radio114951, and some of these also spell out android.support.v7.app.AlertDialog in full. I am cleaning those up the same way so the activities stay consistent. Radio8250 already imports AlertDialog. Since this only changes names, no new test is needed. The existing build, and the spinner still expanding and collapsing as before, are enough to confirm nothing broke.